The view binding classes look up child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these bindings probably do not resolve against it. Every binding should reference view IDs the standard way, so the project builds and binds views correctly.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception message after the block reports which id was missing. The constants all come from `R.ViewIds`. That nested class is probably not generated, since Android places view identifiers in `R.id`. I am fixing the references rather than adding an alias class called `ViewIds`, because an alias would be a second, hand-maintained copy of generated IDs that would drift from the layouts.

The change is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name: `btn_retry`, `dataloading_tip`, `lottie`, `toLocationSearch` here. The same rewrite applies to the other bindings, such as LoadingWaitBinding and FragmentAqiMapBinding. The lookup order and the break-to-throw flow stay exactly as they are, and so do the root casts such as `(FrameLayout) rootView`. I still need to search the rest of the project for leftover `ViewIds` uses.

A test should inflate each layout and check that `bind` returns every field non-null. It should also check that removing one view makes the error report that view's id.